The photo caption screen has two methods whose names say the wrong thing. The one that sets the action bar title is named as if it hides an empty state. The one that runs on back press and closes the screen, returning the caption, is named as if it handles an edit click. These names mislead anyone reading or changing the back and result flow. Behaviour must stay exactly as it is. Only the names, and a comment that refers to one of them, should say what the code actually does.

Right now `hideEmptyState()` runs in the setup code that also reports the screen to FirebaseAnalytics. It fetches the support ActionBar and, when it is non-null, sets the title to `R.string.photo_caption_hint`. Nothing about it hides anything. `onEditClicked()` is private and is called from `onBackPressed()` after super and from `onKeyUp` for `KEYCODE_BACK`. When `isEditCaption` is true or the text is null, it just finishes. Otherwise, per its doc comment, it returns the current text with code 99. No click is involved. I'll rename them to `setupActionBar()` and `finishWithCaption()`.

The other option is to move the title logic inline in the setup code and drop the helper. That is a bigger change for no benefit, and `hideEmptyState` is public, so a rename keeps the shape. Because it is public, I still need to check whether anything outside this class calls it. Project-wide search should settle that. The other method is private, so only its two call sites here need updating.

One comment in the menu path says code 99 and "caption_text" match the back path in `onEditClicked`. It has to point to the new name, or it becomes a stale reference. No logic changes, including the odd order in `onBackPressed`, where super runs before the helper. Existing tests should pass without edits. A check worth keeping pins that back with `isEditCaption` false returns result 99 with the caption text, and that with `isEditCaption` true it sets no result.